The shared test helpers can build a user, groups and a UserRepository fake. They cannot supply an office, so a use case that reads the user's office through the repository cannot be unit tested. The duty-status options offered for another agent depend on the office's off-duty reasons. We need a way to give tests an office with chosen reasons so those options can be checked.

Today testUserRepository is a java.lang.reflect.Proxy over UserRepository. It answers a fixed set of members, including observeGroups, observeGroup and observeAgentDutyStatus, and throws UnsupportedOperationException for everything else. A test of GetDutyStatusOptionsUseCaseImpl fails at the first observeOffice call. I also have no compact way to build an Office, because its constructor takes many fields: caller ids, phones, and a set of permission booleans.

I'll add a testOffice builder in the same style as testGroup. It takes only the offDutyReasons and fixes everything else to neutral values such as nulls, false flags and isUserOperator = true. Tests then state only what matters to them. On the repository fake I'll add an office parameter that defaults to null, so existing callers don't change, and answer observeOffice with a MutableStateFlow of it. That matches how observeAgentDutyStatus is stubbed. A null office remains a valid input for tests of the no-office case. Any other repository member still throws, so the new test will catch the use case reading something unexpected. The new test then checks the option list for an agent: Available reflects the busy flag, and the office's reasons appear with the occupied one filtered out.